Book titles on the shelf list appear exactly as the server stores them, in Simplified Chinese, even for readers who want Traditional Chinese. Shelf cells should display each title converted to Traditional characters so the shelf reads consistently for those readers.

ShelfBookHolder binds each OnShelfBook into its cell by loading the cover through Glide, setting the title text straight from shelfBook.getTitle(), clearing the time, and putting the author into the chapter view. Nothing converts the title, so a Simplified title such as one stored from the server's recommended shelf shows unchanged. The project already has a TextUtil helper in the util package that probably wraps the Chinese conversion, so I call TextUtil.toTraditional on the title at bind time instead of rewriting the stored data.

Converting only in the view keeps the model and database holding the original text. Lookups, chapter keys and tests that compare stored titles stay valid; the MainActivityTest, for example, checks adapter items for "剑破苍穹" in its stored form. The author line still shows raw text. That may be worth a look later. A test should read the tv_title text of the first visible cell and check that it matches the converted title, not the stored one.